The thread card selection set is written against classes and helpers with unreadable names such as K1.r_2, K1.x_2, K1.s_2, K1.t_2, r_2.p and q_2.e. Nobody can tell from reading it which entry is a field, which is a type-conditioned fragment, or which type is non-null or a list, so reviewing or changing the GraphQL shape is guesswork. I want this class, like the other selection classes, to use the GraphQL client library's own selection types and the standard Kotlin list helpers. It must describe exactly the same fields, fragments, nullability and ordering as it does today.

ThreadCardSelections builds its selection lists once, in a static initializer. A __typename field plus an AnalyticsContext fragment goes into contextFields and, as a separate list with identical entries, into nestedContextFields. The four button fields go into buttonFields, which dealLinkFields wraps in a NavigateButton fragment. disclaimerFields wraps NavigationTextFields in a TextDisplay fragment. messageUnionFields is a ThreadMessage fragment over three possible types. messageGroupFields holds a date and a non-null list of non-null messages. rootFields references everything above. All of this is spelled with K1.r_2.a_2(...).c() for a field, K1.s_2.a_2(...).b(...).a() for a fragment, K1.t_2.b and K1.t_2.a for wrapping types, and r_2.p or q_2.e to make lists. The shape is correct, but those names are unclear. The element types List<K1.r_2> versus List<x_2> are the only hint of whether a list can mix fields and fragments.

From how they are used, the mapping is direct. K1.r_2 is a field, built through a builder that takes a name and a type. Its e() attaches sub-selections and c() finishes it. K1.s_2 is a fragment that takes a type condition and its possible type names, with b() for selections and a() to finish. x_2 is the common selection supertype. t_2.b is non-null wrapping, t_2.a is list wrapping, and r_2.p and q_2.e are array and single-element list construction. So I'll move to CompiledField, CompiledFragment, CompiledSelection, CompiledNotNullType, CompiledListType and CollectionsKt.listOf, with selections() and build() on the builders. I considered keeping the current calls and adding explanatory comments, or writing a small local wrapper with friendlier names. But the other selection classes, such as AnalyticsThreadSelections, LinkSelections and ListingSearchFilterViewQuery, are moving to the same library types in the same change. Staying consistent with them matters more than local convenience, and library types need no translation.

The edge cases are mostly about keeping behaviour identical. The static initialization order must not change: buttonFields before dealLinkFields, and every list before rootFields, because Java rejects reading a blank static final before it is assigned. The existing comments document that. Lists that mix a field and a fragment need a CompiledSelection array. Lists made only of fields stay as CompiledField arrays, so the declared types stay List<CompiledField> or List<CompiledSelection>. The ThreadMessage possible types, AutomatedMessage, ReceivedMessage and SentMessage, must keep their order and spelling. Reading ThreadMessageSelections.INSTANCE still triggers that class's initializer. The nullability nesting on both messages fields, non-null around a list around non-null, has to carry over exactly.

The type companions are the other thing to touch. NavigateButtonType, IntType and BooleanScalarType are currently reached through a lowercase companion, and I'll reach them through Companion, which ListingSearchFilterViewQuery already does for BooleanScalarType. I still need to confirm that NavigateButtonType and IntType expose Companion. The StringType local keeps using StringType.companion, as the sibling classes do.

getSelections() changes its return type to List<CompiledField>. Every caller that stores or passes that list typed as K1.r_2 has to be updated. So do ContextFingerprintFields, NavigationTextFields and ThreadMessageSelections, whose getters feed selections() here, so their element types must line up with what the builder accepts. Those classes probably change in the same sweep, and I'll check each one.

A test should walk rootFields and assert, for every entry, the name, the type with its non-null and list wrapping, and the selections in order. Going deeper, it should check that the caramelDealLink, disclaimer and messages selections contain the expected fragments with the right type conditions and possible types. It should also assert that contextFields and nestedContextFields are equal in content but are distinct instances.